The standalone address list content still takes its state from the older shared addresses UI state, and it renders the list through a separate content composable. The rest of the standalone address feature, including the refresh scaffold, the addresses screen and the add panel, is moving to the list state in the standalone model package. This content block should take that same state and draw the loaded list with the feature's own addresses screen. Otherwise the scaffold and the content disagree on the state type, and two list renderings drift apart. Loading, callback and modifier behaviour should stay exactly as it is today.

Today `MiviNixContent` holds its `uiState` as `addresses.AddressUiState`, and its constructor takes that type. In the composable body, the skip check comes first: when `(changed & 17) == 16` and `composer.A()` returns true, it calls `composer.g()` to skip. Otherwise it branches on the state. An equality check against `AddressUiState.Loading.INSTANCE` draws a centred progress indicator, and that indicator is the only thing given the caller's `modifier`. An `instanceof AddressUiState.Content` check casts the state and hands it, with the add state, delete state and all the callbacks, to `StandaloneAddressesContentKt.StandaloneAddressesContent`, passing null for the modifier. Any other state goes to the final branch, which opens group -1406071256.

The trouble is that the standalone feature now has its own list state. `MiviNixScaffold` stores and forwards the standalone model's list state to this class. `AddressesScreenKt.AddressesScreen` now takes `AddressListState` as its first argument and a `DeleteAddressState` as its third. `AnimatedPanel` reads from the same list state as well. If this class keeps the old type, the scaffold cannot construct it, and the loaded list would still go through a separate renderer from the one the rest of the feature uses.

I will change the field, the constructor parameter and the import to `AddressListUiState`. The loading comparison will use `AddressListUiState.Loading.INSTANCE`. The content branch will test for and cast to `AddressListUiState.AddressListState`. I considered keeping the call to `StandaloneAddressesContent` and only changing the types. However, `AddressesScreen` now accepts the same argument shape: list state, add state, delete state, the item, add, dismiss, delete-click, delete-confirm, delete-cancel and address-click callbacks, then the modifier, composer and two changed ints. Calling it directly leaves a single rendering path for the list. The argument order stays the same, the modifier stays null, and both changed ints stay 0, so the list still ignores the caller's modifier just as it does now.

There are edge cases to keep in mind. The loading check uses value equality against a singleton, so `Loading` in the new hierarchy needs to be an object with an `INSTANCE` for this to keep matching; I should confirm that. The state must be an instance of `AddressListState` to reach the list branch. Anything else, probably error or empty variants, still falls to the final branch, and I am not changing that branch. The skip condition and the indicator call stay the same, so recomposition behaviour and the loading visuals should not change.

Elsewhere, the scaffold's field and constructor switch to the same type, and its refresh wrapper moves to `PullToRefreshKt`. The screen and the panel move onto the new state types too. After that, the old `addresses.AddressUiState` import and the old content composable probably have no callers left in this flow. I should search for other uses before deleting anything, and check every site that constructs `MiviNixContent`.

A test should check four things. A loading state shows only the progress indicator, and the caller's modifier is applied to it. A list state renders the addresses screen, and each callback is wired to the right slot, in particular that delete-confirm and address-click are not swapped. A state that is neither loading nor a list reaches the fallback branch. Recomposing with the skip bits set to 16 and unchanged inputs skips the body.